The graph builder API has no way to put nodes into named groups and show a group as a group node, open or closed, inside its parent group. Models that naturally cluster nodes, such as modules or packages, cannot express that. We want a simple ready-made group, identified by its name, that can make a group-node realizer labelled with that name. Separately, the layout-switching action test sometimes reads the layouter before the event thread finishes applying the layout.

Today the builder API only knows plain nodes. The graph manager can make polyline edge realizers, node lists and the other view objects, but it has no factory for a group-node realizer, and the API has no type for one. So I am adding a group-node realizer interface in the view hierarchy package, with setters for the open and closed icons, auto bounds and inner-graph display. It gets an adapter over the library's group realizer handle and a factory method on the graph manager. On top of that sit an abstract nodes group, with a name, closed state, parent and realizer creation, and a basic implementation.

Identity matters because groups will probably serve as map keys when nodes are assigned to them. I am basing equals and hashCode on the group name only, not on the parent, so that a group built twice with the same name is the same group. The basic group creates its realizer through the graph manager and sets the label text to the group name. One thing to check is whether the wrapping registry maps the new handle back to the group adapter rather than to the generic realizer. Otherwise a realizer set on a node would come back from the graph as the wrong type.

The test checks several things. Two groups named "core" are equal even when one has a parent, and they collapse to one entry in a hash set. A group named "ui" is not equal to them. The realizer's label is "core". Once set on a node, the graph returns it as a group-node realizer. In the existing layout test, the layouter is recorded while the event thread applies the layout, so I add one more empty invokeAndWait before the assertions.